The presenters and fragments still reach app components through Java-style getters such as getUseCases().getGetFullNews() and getAppListeners().setTitle(...). The domain layer's component contracts are moving to Kotlin properties. The news pager presenter and fragment need to use that property-style access so they compile and keep setting the title, current screen and use cases as they do today.

NewsPagerPresenter gets its full-news use case lazily through getUseCases().getGetFullNews(). It sets the toolbar title via getAppListeners().setTitle in onNewsOpened and clears it to "" in onDestroy. It marks Screens.DETAIL_NEWS as current in resumeScreen. With ComponentProvider, UseCases and AppListeners becoming Kotlin interfaces with val/var properties, and BasePresenterImpl exposing useCases and appListeners as protected getters, these calls become useCases.getFullNews, appListeners.title = ... and appListeners.currentScreen = .... The behaviour stays the same: onDestroy still clears the title before super.onDestroy(). The lazy delegate still defers the lookup until getFullNews is first used.

The adapter-presenter contract now declares onAdapterCreated(), so the private function has to become an override. That also lets the adapter call it. The fragment needs matching edits. The back handler uses ComponentProvider.instance, the presenter now takes listNews.toMutableList(), and openNews calls requireContext().openUrl. ContentPresenter and MainPresenter get the same accessor update. Other callers of the old getters probably need a look too. A test should check that onNewsOpened sets the title, onDestroy resets it to "", and onAdapterCreated fills the adapter items.